The bug report screen still sets up its web view and status bar spacing the old way, after the shared helpers and the web view initialisation interface changed. It needs to build against those again while still receiving page load events and keeping the same top padding.

Right now the activity reads the status bar height through Utils.getStatusBarHeight and, when it is non-zero, sizes statusBarGradientView with Utils.setLayoutHeightToVisibleTop. It then calls webView.init with four arguments: the activity as CordovaInterface, Config.getPluginEntries(), Config.getPreferences(), and the activity again as the receiver of page events. The shared code is moving the status bar lookup to AppUiUtils.getStatusBarHeightPx. Probably init no longer takes that trailing callback, so page events have to arrive some other way.

Other activities and fragments are getting the same fix, so I will follow them here. I pass CordovaPageHandler.withPageEvents(Config.getPluginEntries(), this) as the plugin list and drop the last argument. That way this activity still gets its page callbacks without a different init path of its own. The isInitialized guard and the non-zero height check stay as they are. A test should check that a fresh launch loads bugscreen/index.html and fires the activity's page events. It should also confirm that when the status bar height is zero, the gradient view is left alone.